Reopening traversal with first() on an opened .docx gives results that differ from a fresh pass. Lists keep numbering where the previous pass stopped, so a second traversal prints continued list numbers. Table numbering is also inconsistent: a table reached directly by first() is not counted the same way as later tables. A parse failure when opening a file also leaves the file stream open. Traversal from first() should always produce the same numbering, and a failed open should not leak the file.

Right now clear() sets tableNum to 0, and first() calls clear() but keeps numberingState, which is shared across the whole opened document. That explains both symptoms. List counters carry over into the next pass, and tableNum is never incremented on the TABLE branch of first(), so there the first table only gets 0 from the reset. I want every table to be counted the same way. So clear() should start tableNum at -1, and the first() table path should increment it before assignTable(), just as the later traversal code does. Then the first table is 0 and the second is 1, no matter which path reaches it. The binary reader needs the same -1 start and an increment in its first() table path. For the numbering, I clear numberingState in first(), guarded against null because it may not exist yet. I also fix the comment that says it is not reset.

Separately, the open method builds XWPFDocument straight from a FileInputStream. If parsing throws, the stream is never closed. I wrap the construction so that on IOException or RuntimeException the stream is closed and the exception is rethrown unchanged. Tests should check three things: calling first() twice yields identical list numbers; a document starting with a table reports table number 0 and the next table 1; a corrupt file raises the same exception as before.